When the stopwatch service is started as a foreground service but has nothing to run, for example after the stopwatch is reset, it stops at once without ever entering the foreground. Android treats that as a broken promise and can crash the app. The service should always go to the foreground first, even when it then stops straight away, and a test should guard this.

StopwatchService is launched with startForegroundService, and Android then requires it to call startForeground soon after. The trouble is the empty case. When StopwatchStore holds nothing, after StopwatchStore.reset(), the service probably takes a short path in onStartCommand that calls stopSelf before it ever posts its notification. The fix I want is for the service to call startForeground with its notification first, whatever the store holds, and only then decide to stop. I prefer that to having the callers skip starting the service when the store is empty, because callers can race with the store, and the service is the only place that knows what state it is actually in.

For the test, I reset the store, build the service with Robolectric.buildService, then create it and deliver one startCommand. Through shadowOf(service) I check two things. First, lastForegroundNotificationId is not zero, which shows startForeground ran. Second, isStoppedBySelf is true, which shows it still stops itself. That needs the Robolectric import in the test file. The other tool fixes going in at the same time are separate and need no changes here.